The driver-licence management screen still imports the old event annotation (eventbus.EventSubscribe) and the old picker builder (picker.PickerBuilder). The other screens are moving to the greenrobot EventBus Subscribe annotation and the cn.qqtheme DatePicker, and this one needs to follow. If it does not, the screen will not compile, and the OCR callback and the expiry-date picker stop working.

This screen opens a picker for the licence expiry date, unless the long-term licence box is ticked. It builds that picker with PickerBuilder(this, 0), sets content padding, passes it to PickerUtils.setDatePickerType and sets the submit text. It receives OCR results through an onOcrCallback method annotated with EventSubscribe. The other screens are switching to org.greenrobot.eventbus.Subscribe and cn.qqtheme.framework.picker.DatePicker, so the old imports here have to go as well. I swap the import and the annotation and keep the method name and the AnyEventType parameter, so the registration path through EventBusUtils is unchanged.

For the picker, I construct a DatePicker with the same (this, 0) arguments. setContentPadding, setSubmitText and the PickerUtils call are already the names the other screens use with DatePicker. I still need to check the rest of this builder chain, including the listener type, the range setters and any selected-date setter, against the new API. PickerUtils.setDatePickerType probably has to accept DatePicker as well. A test should confirm that an OCR event still reaches onOcrCallback and that picking a date still fills in the expiry field.